Logout handling does not work against the current auth-state helper. It assigns loginState, authState and beforeLogout as if they were properties, but the helper exposes setter functions. Callers should use one function-style API for the login flags, including reading the login flag with isLoggedIn(), so that logout reliably clears all three flags.

Today AuthStateUtil keeps isLoggedIn as a public property with a private setter. The other flags go through functions: the setter that caches isAuthorized and persists "UserAuthorizationState", and setBeforeLogout/getBeforeLogout for "is_logout_before_for_cookie_set". LogoutCallback writes AuthStateUtil.loginState, authState and beforeLogout with assignment syntax, which does not match that API. I'd rather not add matching properties. Instead I'll make the object consistently function-based: isLoggedIn becomes a private field with an isLoggedIn() accessor. I'm also renaming setBeforeLogout's parameter to isLogout so the meaning of the boolean is clear.

LogoutCallback then calls setLoginState(false), setAuthState(false) and setBeforeLogout(false) in both the success and 426 branches. Any other place that reads AuthStateUtil.isLoggedIn as a property needs to switch to the call form, which still needs a search. A test should check that after logout all three flags read false both in memory and from storage, and that a missing key still reads false.